In the class that builds the customer, supplier and warehouse display fields, the local string that collects each SQL query is named `request`. The name reads like an HTTP request, which is confusing in code that also deals with the session and incoming parameters. A reader has to trace each block to see that it only builds a query for `conn.query`. I want the variable to be named for what it holds in all three lookups, and the nearby comments to match. Behaviour must not change, and the generated query text must stay exactly the same.

The class builds SQL in three places. The first is the customer/student lookup that runs when `isEdit` is set. The second is the supplier lookup under `isRegisteredSupplierCheck`. The third is the default warehouse lookup that starts from `SqlBuilder.buildSelectBody(paras)`. Each place declares a local `String request`, appends clauses to it such as the `ID` filter, the `UserID` and `LocationID` restrictions and `limit 1`, and then passes it to `conn.query`. Nothing else happens to the variable. It is only a query string, but the name suggests a web request. That is misleading in a class that also reads session state through `ss`.

The fix is a plain local rename to `sql` in all three blocks. I'm choosing `sql` over something longer like `query`, because `conn.query(...)` is the method being called, and `query(query)` reads badly. `sql` says exactly what the string is. The scope is small, since each declaration lives inside its own try block or method body. So the rename doesn't touch any field, signature or other file. I still need to check that no enclosing scope already declares a `sql` local. A clash there would fail to compile, or worse, shadow something. From what I can see, each block declares the variable freshly right before use, so I expect no clash.

The comments need to change with the code. One comment in the customer block says that customerType values other than 1 or 2 "leave request empty", so the query fails. That wording refers to the variable by name, and it should say `sql` after the rename. The other comments talk about the query, the ID or pointFactor in general terms. They describe behaviour, not the identifier, so they can stay as they are. I'll reread each block's comments to catch any other mention of the old name.

This is a cosmetic change, and it must leave behaviour exactly as it is. Every string literal and concatenation stays byte-for-byte identical, including the odd trailing `+ ""` in the supplier branch and the spacing in `" AND `ID`>0 "`. The control flow stays as it is too. A customerType outside 1 and 2 still sends an empty string to `conn.query`. The supplier block still ignores the result of `rs.next()`. A non-numeric ID still makes `Long.parseLong` throw into the catch. I'm not changing any of that here. Mixing behaviour fixes into a rename would make the change harder to review and to revert.

Nothing outside these three blocks should need to change. The variable is local and not captured by any lambda or inner class, as far as these blocks go. Still, a project-wide search for `request` in this class is worth doing. It would catch any remaining use I missed, for example a log or debug line that prints the query. Missing one would give a compile error, so the compiler will flag it anyway.

For tests, the useful check is that the query strings sent to `conn.query` are identical before and after. That covers the customer branch with and without a customerId, with access 80 allowed or not, and with the location setting on or off. It also covers the student branch, the supplier branch with and without an ID and with the location setting, and the warehouse query with its `order by` and `limit`. If there is a way to stub the connection and capture the SQL, asserting on those exact strings pins the rename as behaviour-neutral. Otherwise, existing tests on these display fields should keep passing unchanged.